The recognizer frame handlers for generic text, generic documents, health insurance cards and licence plates each repeat the same per-frame logic: a licence check for a feature, a set of result handlers under a lock, dispatch through `processResult`, and a call into the recognizer. The copies have drifted. The document handler returns a different value on a licence failure than the others, and the text handler has its own listener interface. I want one shared shape for all of them so they behave the same. Their public entry points (`create`, `addResultListener`, `handleResult`, `ResultListener`) must keep working for callers.

Today `GenericTextFrameHandler` extends `FrameHandler` directly. It fetches `SapManagers.get()` when it is constructed and keeps its own `LinkedHashSet` of `ResultListener`s. Its `ResultListener` is a standalone fun interface with a `handle` returning Boolean. `handleResult` wraps a fold over the listeners in `processResult` and calls every listener while holding the set's lock. `handleFrame` is `@Synchronized`. It checks `TextLineRecognition` and, without it, dispatches a `FailureResult` and returns false. Otherwise it calls `scanNv21`, returns false on null, and dispatches a `SuccessResult`. The document, health-card and licence-plate handlers contain nearly the same code, so any fix has to be made four times. The document handler already returns the dispatch result on a licence failure rather than false.

I'm pulling the shared part into an abstract `RecognizerFrameHandler<T>` that takes the licence feature as a parameter. Each subclass then supplies only `recognize`, which returns a nullable T so that null lets the frame pass, plus thin public wrappers over `addHandler`, `clearHandlers` and `dispatch`. A base class fits better than a helper object. `FrameHandler` is already a class, `handleFrame` has to be overridden anyway, and `processResult` sits on it. The base also creates the manager lazily rather than at construction. It folds over a copy of the handlers taken under the lock, so handler callbacks run outside it. Handlers are still all called and their results ORed, with no short-circuit.

For the text handler, `ResultListener` becomes a fun interface extending `BaseResultHandler<GenericTextResult, LicenseException>`. Lambda callers should still compile, but I should confirm that the abstract method in `BaseResultHandler` is `handle` with the same signature, so that Java implementers don't break. `handleResult` stays public and delegates to `dispatch`. `create` is unchanged. The other handlers move over in the same way. The document handler now returns false on a licence failure, which is a small behaviour change that its callers may need checked.

Tests should pin down four things for the text handler. First, with the licence missing, listeners receive a `FailureResult` and `handleFrame` returns false without calling `scanNv21`. Second, a null reading returns false and dispatches nothing. Third, a reading dispatches a `SuccessResult` to every listener and returns true if any listener took it. Fourth, a listener that adds another listener during dispatch does not throw.